The main piano screen has buttons to start a game, record, and open the recording list. It has no way to reach the sheet-music catalog, so a player has to leave the keyboard to find a score. Add a score button next to the existing ones. It should toggle the catalog over the game area and leave the keyboard visible. Tapping a score in the catalog should open it in the PDF viewer, where it can be collected. Tapping the button again should hide the catalog. The point is to let people look up music without losing their place at the piano.

The generated binding for the main fragment layout maps the root LinearLayout at index 0. It maps the start, record and record-list TextViews at indices 1, 2 and 3, and the PianoGameView and PianoKeyBoard at ids 4 and 5, so six bindings in total. Those three TextViews get their tags cleared, and each gets the shared mOnClickListener when dirty flag 0x3 is set. OneMainFragment dispatches on view id in that listener. Nothing in the layout or binding refers to scores.

I'll add two views to the layout. One is a tv_qupu TextView alongside the other buttons, which takes binding index 4. The other is an fl_qupu FrameLayout container, placed after game_view and before keyboard. That shifts game_view to 5 and keyboard to 7 and puts fl_qupu at 6, so mapBindings now needs 8. The abstract FraMainOneBinding constructor gains flQupu and tvQupu parameters in alphabetical order. The impl has to pass them in that order. tvQupu also needs its tag cleared and the same click listener, because the fragment already routes all buttons through one listener. I prefer hosting QupuListFragment as a child fragment in fl_qupu over starting a separate activity, because the catalog should overlay the game area while the keyboard stays usable. The button's selected state records whether the catalog is open, so no extra field is needed.

Edge cases: the child fragment should be created only on the first show. Later toggles only change visibility, so repeated taps don't stack fragments. Hiding uses GONE so the game view gets its space back. A test should click tv_qupu and check that fl_qupu is visible. It should check that the list inside holds as many items as the catalog has scores. Then it should click the first item and check that QupuPdfActivity is started with a Qupu in the "data" extra.